The house record queries for sale and rental listings join each follow-up record to its house on the wrong column. The list of recent records comes back with the wrong house attached, or with nothing at all. Users browsing follow-up records for sale (TransRecord) and rental (LeaseRecord) houses need each remark, audio and photo shown against the house it belongs to.

Both record-query formats in HouseQueryModule join TransRecord to TransSupply and LeaseRecord to LeaseSupply on `s.bizId = b.id`. Then they left-join Customer and order by `s.updatedAt` DESC. The record's link to the supply row is probably its `houseId` column. `bizId` probably means something else, or is not the house key at all. So the join pairs records with unrelated supply rows or matches none. That is why remarks and media appear under the wrong house or vanish. The fix is to join on `s.houseId = b.id` in both queries. Everything else in the select list, the customer join and the `%s` filter slot stays as it is.

I keep the change to the join condition. I do not touch the select columns or the where-clause builders, because the filter text inserted through `%s` refers to `b.` and `c.` columns, not to the join key. I should still check whether the record tables actually define `houseId`, and whether any other query or insert still relies on `bizId` meaning the house. A test should insert a supply row and a record whose `houseId` points to it while `bizId` differs. It should assert that the record comes back with that supply's community and room number, for both the sale and the rental query.